The calendar screen asks for the mood list using the current date's year and month, not the month the calendar is displaying. Moods for a month the user has moved to do not load, so the request must follow the calendar's displayed month.

Right now the MoodList call in CalendarFragment builds its "yyyy-MM" key from year_c and month_c. Those look like the current-date fields. Whenever the calendar adapter calV is showing a different month, the request asks for the wrong month's moods. The adapter already exposes getShowYear() and getShowMonth(), so I'll build the key from those. I won't try to keep year_c/month_c in sync, because that would duplicate state the adapter already owns.

getShowMonth() returns a String, so the old numeric check month_c < 10 no longer works. I'll pad based on the string length instead: prefix "0" when it is shorter than 2 characters. That keeps the zero-padded form the existing comment describes.

I should probably also check whether the month-switch paths issue the same request. A test should confirm that a displayed month such as March produces "yyyy-03" with the displayed year, and that two-digit months stay unchanged.